The bottom sheet dialog base class misbehaves when a dialog is shown more than once. Every show stacks another layout listener on the sheet container, so the peek height gets re-synced by several stale listeners that may hold an old behavior. Separately, the lifecycle-owner lookup and the finishing-activity check use the dialog's own context, which may not be the hosting Activity, so those checks can silently fail. Both should work reliably.

Right now the show path calls parent.addOnLayoutChangeListener with a fresh BottomSheetLayoutListener each time, and nothing ever removes it. Because the dialog instance and its container view are reused across show/dismiss cycles, listeners pile up on the same parent. Each one keeps its own behavior and parent reference, so a layout pass runs every one of them. I'll keep the current listener in a field, layoutListener. Before registering a new one I remove the previous listener, so only one is ever attached. I prefer this over adding the listener once at construction time. The behavior comes from BottomSheetBehavior.from(parent) inside the show path, and building a new listener there keeps it bound to the current behavior. A null check covers the first show.

The other problem is that onAttachedToWindow and the show path read this.getContext(). A dialog's context is often a ContextThemeWrapper around the Activity, not the Activity itself. In that case the instanceof LifecycleOwner and instanceof Activity checks fail, so lifecycleOwner stays unset and the isFinishing guard never fires. I'll switch both to this.hostContext. I still need to confirm that field exists and is set from the constructor argument. A test should show the dialog twice and assert that a layout pass runs the resync once, and should check that lifecycleOwner resolves when the dialog is built with a themed context.